The video item's field and accessor names don't match what they hold. The "cover" is really a share link, "index" is the content type, "ended" is tag-search mode, and "shareUrl" stores the program title. These misleading names make player code hard to read and easy to misuse. They should be renamed to say what they mean.

Right now showVideoDetail calls setFinishEnabled(retryEnabled), setPreviewEnabled(isPreview), setEnded(tagSearchActive) and setShareUrl(programTitle) on the VideoItem. Each name hides the real use. The "finish" and "preview" flags are what VideoLayerController reads to enable the next and previous buttons. "Ended" is the tag-search state, and while it is set both flags read false. "ShareUrl" holds the program title. So I'm renaming the state to hasNext, hasPrevious, tagSearching and programTitle, and changing the setters to match. I'm keeping behaviour exactly the same, including the tagSearching override in the getters.

Every caller has to move with it. That covers this activity, VideoLayerController's button tagging and its share path (getCover becomes getShareLink), VideoModule's use of the content type as the source-type flag, and both places that call setLiveEnabled with isAdult. A project-wide search for the old names should still be run. A test should check that hasNext and hasPrevious return false while tag searching and return the stored values otherwise.